The camera play-way edit view model shares state between the main thread and background request callbacks with no coordination. An older request's completion can wipe out the handle of a newer in-flight request. The result cache can be read and written from different threads at once. Make this state consistent across threads so that overlapping requests and cache access behave reliably.

The view model keeps `currentItem`, `selectedItem`, `lastRequestTime` and `requestScope` as plain fields. They are probably written from both the UI side and the request coroutine, so one thread may not see another's writes. The worse problem is in the `finally` block of the request. It unconditionally sets `requestScope = null`. If a new request was started while an older one was finishing, the old one clears the newer scope's reference, and later cancellation or de-duplication logic no longer sees it. I'll guard the reset with an identity check against `this`, so each request clears only its own scope. I'm marking those four fields `@Volatile` for visibility. A full lock would be heavier than these single-field reads and writes need.

`resultCache` is written in `cacheResult`, read in `cachedResult` and cleared in `onCleared`. It could be touched from callbacks on other threads, so I'll wrap each access in `synchronized(resultCache)` rather than switching its type. `saveStateMap` is left alone; whether it needs the same treatment still needs a look. A test should start two overlapping requests, let the first finish, and check that `requestScope` still points at the second.